The Robolectric screen tests such as MineTabTest share one EventBus across the run. Subscribers and events left behind by one test can leak into the next, so results depend on test order. Every test should start with a clean event bus, so tests stay independent and repeatable.

Right now MineTabTest only sets up a StandInServer rule and the application from RuntimeEnvironment. Then it opens activities through Robolectric.buildActivity(...).setup(). Those activities, and fragments like HealthProgrammeFragment, probably register on the default EventBus. Nothing clears that bus between tests. Registered subscribers, sticky events and cached state can carry over from earlier tests, which can cause double deliveries or stale stickies. I want a reset before each test, not an unregister in each screen's teardown. The unregister approach depends on every activity reaching onDestroy, and the tests never drive that.

I'm putting the reset in a shared helper, FreshEventBus.reset(), and calling it from a @Before method. The same problem exists in SettingsJobsTest, UtilityScreensTest, HomeTabTest and FirstUseJobsTest, so each of them gets the same hook and the @Before import. A useful check is that a test which posts a sticky event does not affect a later test's screen, whatever order the tests run in.